The composable lambdas in the UI layer return the Kotlin unit value through an opaque alias, b5.y_2.a, instead of kotlin.Unit.INSTANCE. This affects the icon/button-label lambdas (No, Dismiss, Never, Later and the icon case) and many sibling lambda classes. Readers have to know what y_2 means, and the code is hard to follow. Every such return should name the standard unit object directly. Behaviour must stay exactly the same.

In this class, the switch over the lambda's kind has five branches. Four of them compose a text label from a string resource (no, dismiss, never, later), and one draws an icon through y0_2.a. Every branch ends by returning y_2.a, which comes from importing b5.y_2. Other lambda classes do the same. Some write the fully qualified b5.y_2.a, and some already declare a local of type kotlin.Unit and assign y_2.a to it. Those declarations suggest y_2.a is the Unit singleton under an unclear name. I should still confirm that b5.y_2.a really is that value before relying on it.

The fix is to return kotlin.Unit.INSTANCE directly. In this file I swap the b5.y_2 import for kotlin.Unit and return Unit.INSTANCE in all five branches. I'd rather not rename y_2 or add a helper constant. That would keep an indirection that explains nothing, and the standard object is what any Kotlin-facing caller expects. Files that use the fully qualified form get kotlin.Unit.INSTANCE inline. Files with a local unit variable keep the variable and just change its initializer.

The main edge case is a file that still uses y_2 for something besides .a. Dropping the import there would break compilation, so I'll check each file before removing it. Once every file is done, I should search the project for remaining references to b5.y_2. No logic changes, so a test only needs to check that each lambda still returns kotlin.Unit.INSTANCE and composes the same content as before.